The UpdateTest tests depend on the order they run in. When one test starts an install, the install state it leaves behind carries into later tests in the same process. Those tests then see the update button disabled and fail. Each test should start from a clean install state.

InstallStatus holds its `running` flag and `message` text process-wide, probably as fields on a singleton object, so anything one test sets is still there for the next. Some UpdateTest cases start an install, and that install probably leaves `running` true or a message set. A later test that opens the MEHR screen through checkInMehr and expects the update button to be enabled then finds it disabled. The outcome depends on test order, which is the worst kind of flakiness.

The simplest fix is a JUnit @Before method in UpdateTest that resets `running` to false and `message` to null before each test. That keeps the reset local to the tests that need it, with no change to production code. The alternative is a reset hook on InstallStatus itself, which would add API only for tests. I still need to check whether InstallStatus has other state that should be reset too. The proof is that every test in the class passes no matter which install-triggering test ran before it.